The sign-in photo screen configures its image picker through a `setupSelectImagesDefaults` helper imported from `core.common.app.ext`. Other screens import a same-named helper from other packages and pass differently named arguments. The screen should use the app's shared image-selection setup, so every picker is configured one way.

In `SignInPhotoActivity` the image list calls `setupSelectImagesDefaults` from `core.common.app.ext`, with named arguments `spanCount = 8`, `itemSpacing = 20`, `maxCount`, `mode = 2` and an `onChoose` callback. That callback updates `tvCount` with the "上传照片(n/max)" text. Other activities call same-named helpers from other packages, with their own parameter names: `limitCount`, `initialImages`, `onListChanged`, and so on. The picker setup is therefore scattered and inconsistent. I am switching the import to `app.image.adapter.setupSelectImages`, aliased as `setupSelectImagesDefaults`, so the call site keeps its name. That shared function's parameters include `maxNum`, `selectMode`, `list` and `onChanged`, so the arguments must follow it.

I pass 8 and 20 positionally, as the sibling call sites do, and map `maxCount` to `maxNum`, `mode` to `selectMode`, and `onChoose` to `onChanged`. The counter lambda stays the same, and it still passes `data?.size` through `intOrZero`, so a null list shows 0. I still need to check that the shared helper's positional order is columns then spacing, and that `selectMode = 2` means the same as the old `mode = 2`. A check should confirm that adding and removing photos updates the counter and that the limit stops selection at `maxCount`.